The UPS node's data fields carry misleading names. The SNMP waplet's device card shows "Battery" from `frequency`, "Runtime" from `loadPercent`, "Output" from `rateA` and "Load" from `limitA`. The fields should be named for what they actually hold, so that display and notification code reads correctly and is easy to maintain.

In `SnmpWaplet`, each matching `SnmpTreeNode` is appended to a single device card. The labels are right but the field names don't match them: output voltage comes from `rateA`, load percent from `limitA`, battery charge from `frequency` and minutes of runtime from `loadPercent`. The setters in `ManagerUI` confirm what each field really stores. `setLowBatteryLevel` writes `frequency`, `setOutageLimit` writes `loadPercent`, and `setThreePhaseValues` writes `rateA/B/C`. The numbers shown are correct. Only the names are wrong, and that makes every reader suspect a bug.

I'm renaming the fields on the node to `outputVoltageA/B/C`, `loadA/B/C`, `bypassVoltageA/B/C`, `batteryCharge`, `minutesLeft`, `secondsOnBattery`, `inputFrequency` and `outputFrequency`. The alternative is relabelling the card to match the old names, but that would show wrong labels, so I'm renaming instead. The rename has to reach every use of these fields: the `Updater` template values, the `RespHandler` phase handling, the `ActionHandler` trailing argument and its comment, the `ManagerUI` setters, and the tests. Other users of these fields probably still need a look. The tests should show that values are unchanged under the new names, for example `outputVoltageB` being 221 and `batteryCharge` being 97.